The JMX helper keeps the leading part of its ObjectNames, "me.ixsarix.jacra", in a constant called a "realm" name. In JMX terms that value is the domain, so the naming misleads readers. Rename it to match JMX vocabulary while keeping the registered names exactly as they are.

JmxSupport.getName builds an ObjectName via MessageFormat with the pattern "{0}:subsystem={1},name={2}". The first slot, the part before the colon, is the ObjectName domain, yet the constant feeding it is REALM_NAME. "Realm" suggests an authentication or security concept, which has nothing to do with this value. Anyone reading getName could wrongly think it ties into some security setup. I'll rename the constant to DOMAIN so it matches the JMX term for that slot. This fits the other naming cleanups going on alongside it, such as the fixed updateReportsRequested spelling and clearer local names.

The string value stays "me.ixsarix.jacra", and the format pattern is unchanged, so every generated ObjectName stays byte-for-byte identical. Monitoring tools and anything else that looks beans up by name keep working. The constant is private, so only usages inside this class need updating. A test only needs to confirm that getName still returns "me.ixsarix.jacra:subsystem=…,name=…" for a given subsystem and name.